When adding a patient who is not a child, the ID type picked in the menu (for example 护照, passport) is ignored, and the patient is always saved with papers type 1. The chosen type should be saved instead, so that non-ID-card patients keep the correct document type.

In NXFragmentAddPatient's add-patient path, papersTypeId is set to -1 when isChild == 1 and to a hard-coded 1 otherwise. The menu selection is stored in `type` but never used there, so a passport number goes to the server labelled as type 1. The fix is to send Integer.valueOf(type) in the non-child branch and keep -1 for children, since the child case has its own meaning. I also update the comment to match. I should check that `type` always holds a numeric string before the user touches the menu, probably defaulting to "1". If it can be empty, parsing would throw, so the default needs a look.

The test goes through the real screen. It opens the add screen from the card screen, taps ll_id_card_type, picks "护照", fills in name, phone, birthday and the id "E12345678", then confirms. After waiting for the bind question it queries patients and asserts papersNo is "E12345678" and papersTypeId is "2". That pins the mapping of passport to 2 all the way to the stored patient.